The rate-the-app prompt in the main activity is set up through a chain of single-letter calls (`b(10)`, `a(10)`, `c(3)` and similar), so nobody can tell which number is the install-day threshold, which is the launch count and which is the remind interval. I want it built on the `AppRate` rate-prompt library with readable settings. The prompt must still appear on the tenth launch after ten days, with a later option and the click logging. The prompt tests must keep pinning that behaviour.

Right now `MainActivity` configures the prompt through `a.a.a.a_2` with calls named `b(10)`, `a(10)`, `c(3)`, `a(true)` and `b(false)`. It passes an `a.a.a.e` listener that logs the clicked button, then finishes with `.a()` and a second `a_2.a(...)` call. What those calls mean is unclear. I am switching to `hotchemi.android.rate.AppRate`, which has readable setters: `setInstallDays(10)`, `setLaunchTimes(10)`, `setRemindInterval(3)`, `setShowLaterButton(true)` and `setDebug(false)`. It also has `OnClickButtonListener`, then `monitor()` and `showRateDialogIfMeetsConditions`. That keeps the same thresholds, and the `Context` cast and import are no longer needed.

The tests set up prompt state directly, so the test helper `startAfter` has to write the library's own storage. That means the `android_rate_pref_file` file with its launch-times, install-date and remind keys. The library stores "show the dialog" rather than "declined", so the flag is written inverted. The expected button labels become the library's texts, "Rate It Now" and "No, Thanks". The test should still check that nine stored launches plus ten days brings the dialog up on this launch, and that the neutral button reports its id through the listener.

`AppRate` also keeps a static `singleton`. Under Robolectric that instance would carry over an application and settings from an earlier test. So `Phone.reset()` has to clear it, probably by reflection, before each test.